The app tests can pass even when the app throws on the main thread. Such errors come from places no test calls directly, like a coroutine or an observer, and they are lost or only logged. Every test should fail if the app crashed this way during it, so that hidden crashes in background paths get caught instead of slipping through.

Right now AppTest starts a MockWebServer, grants permissions and points the API properties at the server. Nothing watches for exceptions thrown on the test's main thread outside the test's own calls. A crash inside a coroutine launched by a fragment, or inside a LiveData observer, can go to the default handler while the test's assertions still succeed. The new tests in other files, covering the history paging, the SSL error dialog, push token refresh and pin settings, exercise exactly those asynchronous paths, so a silent crash there would hide the bugs they are meant to pin down.

I'll set an uncaught exception handler on the current thread in the @Before that collects throwables into a list. A separate @After clears the handler and asserts the list is empty. Comparing with assertEquals against an empty list makes a failure print the actual exceptions. Scoping the handler to the thread, not setting a global default, keeps it limited to the main looper thread the tests run on, and resetting it to null keeps one test's handler from leaking into the next.